The Robolectric tests in StartTest break when they run together in one process. FileProvider caches file roots in a static map, and that map holds the first test's application files directory. Every later test gets a fresh application with its own files dir, so FileProvider URIs fail or point at the wrong place. Each test should start with no cached roots from earlier tests.

Right now setUp resets the server, fetches a new application from RuntimeEnvironment and grants permissions. tearDown closes every opened ActivityController and clears OPENED. Nothing resets FileProvider. Its static sCache, keyed by authority, probably keeps the path strategy built from the first app's context. Robolectric gives each test a new application with a different files directory. Later tests that build or resolve content URIs then use stale roots, probably so that getUriForFile rejects their files as outside any configured root. The app code is fine; the fault is global state leaking between tests.

FileProvider has no public way to reset its cache, so I reach sCache through reflection and clear the map. The file already uses java.lang.reflect.Field, so this fits. I clear it in setUp as well as tearDown. That covers a test run after some other class that didn't clean up, and it also leaves a clean state for whatever runs next. Both methods now declare throws Exception, because the reflective lookup can throw. If a library upgrade renames the field, getDeclaredField fails loudly, which is better than silent stale roots. The check is that several FileProvider-using tests pass in sequence, in any order.